The MCC merchant lookup keeps its query history only on the device, so a query made while logged out is lost to the account, and history does not follow the user between devices. Logged-out queries should wait and be uploaded on the next logged-in visit. The cloud history should merge with the local one: one row per merchant, newest first, the local remark kept. Deleting a row should delete it on the server too. Tests that exercise the tools pages need a proper logged-in state with the user profile loaded, as the login page leaves it.

Today the tools tests start the app with `startApp(phone = ..., entry = ...)`, which puts a phone on the session and lands directly on the page. That is probably not the same state the login page leaves behind. A logged-in history sync likely depends on the profile being fetched first, so a test started this way could show a page that behaves as if logged out. I want a small private helper in `ToolsTest`, `loggedIn(phone, entry)`. It starts the app with the phone, calls `user.get()`, drains pending work with `HostDriver.idle()`, and only then runs `open <entry>`. I switch the existing remark test to it so both history tests begin from the same realistic state.

I keep this helper local instead of changing `startApp` itself. Other test classes share `startApp` and may rely on its lighter setup. Loading the profile there would change their timing and network expectations for no gain.

The new test walks the whole life of a history row. First it opens the page logged out and queries 898581054110123. It checks that the sync queue from `jiaZaiTongBuDuiLie()` holds exactly one entry in `mccLiShi.daiShangChuan`. It also pins a navigation detail: the top bar's back leaves the result view first, so the page and the history row are still shown. Next it logs in as a different number and checks that the queue is empty, meaning the upload happened on entry. It queries a second merchant, re-queries the first, and saves the remark "常去" on it. Reopening the page must show exactly two 15-digit rows. This covers the dedupe: the first merchant was queued from the logged-out session and queried again. That re-queried merchant must come before the other, and the remark must be visible.

Deletion is the last part. Deleting the last row must toast "删除成功" and remove it on the server, not just locally. To prove that, the test clears the local `mcc_chaxun_lishi` storage and reopens the page. Only what the server holds should come back. The deleted 102100058140001 must not appear, and no "备注：" text may appear, because remarks never leave the device. The remaining 898581054110123 row must render with its bank and category line.

Edge cases worth holding in mind are these. The queue must survive switching from logged-out to logged-in, and the upload must clear it. A merchant present both locally and on the server must collapse to one row without losing the local remark. Ordering must follow the most recent query, not the insertion order of either source. The existing remark test only needs its setup line changed. Its assertions about invalid 14-digit input and the empty-history text should still hold once the page starts from the loaded profile.